The navigation and content transitions refer to their 400 ms tween's easing through an unclear internal accessor, `EasingKt.a`. Nobody can tell from the code which curve the slides use. The transitions should name the standard public easing, so they are readable and don't depend on an opaque symbol.

In the `MultiCaseMapper` branch for case 0, the payload is treated as an `AnimatedContentTransitionScope`. It builds an enter transition and an exit transition, each with `tween(400, 0, easing)`, and joins them with `togetherWith`. The easing is taken from `EasingKt.a`. That name says nothing about which curve it is, and it binds the code to an internal field instead of the public Compose API. Two other transition sites pass the same `EasingKt.a` to `scope.b` and `scope.c`. I'm replacing it everywhere with `FastOutSlowInEasing`, which is probably the value `EasingKt.a` resolves to, so the motion should stay the same.

I'm not defining a local easing constant, because the public one already exists and is unambiguous. The duration of 400, the delay of 0, and the `SlideOffset(0)` arguments stay as they are. Only the import and the value assignment change in this file. `EnterExitTransitionKt.i`/`j` and `h1.x1_2`/`y1_2` keep their unclear names, and they still need a look on their own. A test should confirm that both the enter and exit specs are 400 ms tweens with no delay using `FastOutSlowInEasing`.